The file-explorer screen (FileExploreActivity) no longer builds. The shared file-info model, the reminder dialog and the Umeng analytics wrapper have moved to new packages, and some of their methods have new names. Other activities are already being moved over. This screen should follow the same layout so the app compiles again. Its behaviour must not change: copying or moving into a child folder still shows the same failure dialog and stops, and pause/resume analytics are still reported.

Today FileExploreActivity imports FileInfo from the old bean package, CustomRemindDialog from ui.customview and UmengAnalysisWrap from util. When a copy or move would land inside a child of the current path, it calls CustomRemindDialog.show(context, R.string.failed_to_copy or failed_to_move, R.string.positive_button). onPause and onResume call UmengAnalysisWrap.onPause and onResume. None of these resolve against the reorganized classes. In the new utils wrapper the lifecycle hooks are pauseAnalysis and resumeAnalysis. They skip MobclickAgent only when the manifest PPTVID is exactly "DEV".

The dialog rename is the part to watch. In the widget CustomRemindDialog, the name show now takes a title resource plus a message string. AddNavigationActivity moves its showMessageText call onto show. If I only swapped the import here, the two-resource-id calls would point at a method with a different meaning, or fail to compile. So these calls go to showTitledMessage with the same argument shape, and the early return after the copy check stays. I'm not adding a compatibility shim in the old packages, because the other activities are switching directly and a shim would keep two homes for each class. The FileInfo import moves to the model package. Whether its fields and accessors match what this activity uses still needs a look.

A test or a manual check should pin down three things. Attempting a copy or move into a child folder shows the failure dialog, and the copy path does not continue. Pause and resume still reach the analytics wrapper in a non-DEV build. The list still fills from the relocated FileInfo.